The class that reacts to the SIP call-allowed check does not build. It refers to the call service's nested types (the listener interface, call statuses, audio/video mode, UI handler message kinds) by names containing a dollar sign, and it imports the log type from a package it does not live in. The service is about to create this listener when the SIP check succeeds, so the whole outgoing SIP path depends on it. It should compile against the service's nested types and the logger's nested log type, with its call-flow behaviour left exactly as it is.

Right now the listener names types like CallBaseService$CanMakeXXCallListener, CallBaseService$EtCallStatus, CallBaseService$AV, CallBaseService$UiHandlerWhat and CallBaseService$CallStatusListener. In Java source a dollar sign is an ordinary identifier character. The compiler therefore looks for top-level types literally named that way in the package, and they do not exist. The types are nested inside CallBaseService and have to be written with a dot. The import net.ot24.et.log.LogType has the same kind of problem: the service itself imports net.ot24.et.log.LogWriter.LogType, so LogType is nested in LogWriter.

The service is being wired so that the onSuccess of the SIP check calls new CanMakeXXCallListenerImpl(CallBaseService.this).ok(). That callback used to be empty. A new PSTN counterpart, CanMakePstnCallListenerImpl, implements the same CallBaseService.CanMakeXXCallListener interface and is created the same way. Until this file compiles, neither listener can ship.

I will spell every reference as CallBaseService.X and import LogWriter.LogType. The code also suggests a second option: import the nested types one by one and use bare names like EtCallStatus. That would make lines shorter. However, the new PSTN listener uses fully qualified CallBaseService.X names throughout, and keeping the two listeners in the same style makes them easier to compare side by side. The NetworkMode import already points at net.ot24.et.core.NetworkMode, which matches the service's corrected import, so it stays as it is.

Behaviour must not move. ok() still sets sipA_A_VerificationNumber before startSipCall, so statuses set by later callbacks come after it. onSuccessTo still maps audio and video to their Audioing/Videoing statuses, then refreshes the show mode and messages the UI handler. On verification success, the auto tactic still posts sipToPstnRunnable with a 5000 ms delay. It only does this when NetworkMode.values()[callTactics] is auto and mStatus is still sipA_A_VerificationNumberSuccess. onCallerAnswered still removes that runnable, and it removes netFlowSecRunnable before re-posting it. When callingPhones has more than one entry, onCallerAnswered starts timing, sets sipAB_B_Answered and increments the success count. The edge cases are unchanged: callTactics must stay within the enum range, and mUiHandler is null-checked only in the verification-success path.

Other things still need a look. The nested types CanMakeXXCallListener, EtCallStatus, AV, UiHandlerWhat and CallStatusListener must be reachable from this package-private class in the same package. The fields the listener touches must also be at least package-visible: mUser, callingPhones, callfrom, mHandler, mUiHandler, netFlowSecRunnable, mStatus, callTactics, timingBeginTime, mRate, mRateDouble and mAv. The fail() path should also be checked. It offers the SIP-to-PSTN dialog only while EtVoip reports a call in progress, and it needs to compile against the same names.

For tests, the first bar is that the file builds together with the service. Beyond that, a test should check three things. First, ok() sets sipA_A_VerificationNumber before startSipCall is invoked. Second, onSuccessTo with audio and with video yields the matching statuses and sends updateShowMode. Third, under the auto tactic, verification success posts the 5000 ms switch to sipA_A_AutoSipToPstn. That switch should not happen if onCallerAnswered arrives first, and it should never be posted when the status has already moved on. A last case is a caller answer with two or more phones, which should set sipAB_B_Answered and raise the success count by exactly one.